In the downloads list, after selecting all items and deleting them, the select-all button still reads as if everything were selected. The next tap clears nothing instead of selecting. Also, a progress update can crash the list when an item has no URL. Deleting should return the select-all control to its initial "全选" state, and items without a URL should not cause a crash.

Right now `allSelected` is only toggled by onSelectAllClick. onDeleteSelectedClick removes the selected entities from the DAO, clears selectedList and reloads via initData. It never resets `allSelected` or the button label. So after a select-all delete, the flag stays true and the label stays on its "deselect" text. The next select-all click then does the opposite of what the user expects. I'll reset `allSelected` to false and set `mBinding.select` back to "全选" right after clearing selectedList. That ties the flag to the real selection state without reworking the toggle logic. I'll also update the field's doc comment so it no longer says the flag is changed only by onSelectAllClick.

Separately, the progress-update loop calls `item.getUrl().equals(...)`. That throws when a stored entity has a null URL. I'll skip such items with a null check instead of a reversed equals, since `newItem`'s URL may also be null.

A test should cover this flow: select all, delete, then check that the label reads "全选" and that the next click selects everything.